The video upload screen's code reads as if it handles photos. The recorded clip is held in a field called `mPhotoFile`. The helper that creates the recording file uses image-named locals. The upload method takes an `imageFile`, and the server response is held in `loginModel`. Anyone reading or changing this screen has to work out that every "image" or "login" here really means the video or the upload result. The names should describe what they hold, and the screen's behaviour should stay exactly as it is.

The fragment keeps one file reference for the whole flow. `onCreate` restores it from the saved state under the key "video_file". The capture click creates it through `createVideoFile` and hands it to the camera as a FileProvider URI. `onActivityResult` either keeps it (request 1212) or replaces it with the file resolved from the returned URI (request 1313), and clears it when a 1212 recording is cancelled. The upload button sends it through `uploadVideo`. Every step refers to it as `mPhotoFile`, even though it only ever holds a video. Inside `createVideoFile` the locals are `imageFileName` and `image`, even though the suffix is ".mp4". In `uploadVideo` the parameter is `imageFile`, and the response body is bound to `loginModel`, which looks like it was carried over from a login call.

None of this is a functional fault. It is a readability problem, and it makes the code easy to misread. A later change that sees `mPhotoFile` could reasonably assume an image and reach for image handling. So I want the names aligned with their contents: `mVideoFile` for the field, `videoFileName` and `video` in the helper, `videoFile` for the upload parameter, and plain `model` for the response body. The comment in `onActivityResult` that names the field has to follow the rename, or it will point at something that no longer exists.

I keep this a pure identifier rename and leave every runtime value alone. The saved-state key stays "video_file", so a bundle saved before an update still restores the path after it. The multipart part name "file", the FileProvider authority string, the 300-second duration, the request codes and the toast texts all stay as they are. The file-name strings built in `createVideoFile` also keep their current values. Changing any of these would move this work out of a rename and into a behaviour change that would need its own review.

One thing needs checking before I rename the field. `mPhotoFile` is a public `var`, not private. Kotlin code elsewhere in the project could read it, for example a parent activity or a test. I need to search for references and update them in the same pass, or the build breaks. The helper's locals, the upload parameter and `model` are local to their functions, so renaming them touches nothing outside. `uploadVideo` is private and only called from the button listener.

The sibling upload fragments probably carry the same kind of leftover naming, and it is worth sweeping them together. In the PAN fragment the parts are called `aadhaarImgF` and `aadhaarImgB`. The Aadhaar fragment has `requestFileAvtar` for the back image and a local `longitude` that shadows the property of the same name. Renaming that local to `lng` lets the property be read without `this.`. In the statement fragment the picked file is called `dd`. These renames are local too, but each needs the same care: only names change, never the strings sent to the server.

Since behaviour must not change, a test should pin the observable contract rather than the names. It should check that saving and recreating the fragment restores the file path under "video_file". A cancelled 1212 result should leave no file, so the upload button shows the capture prompt. A 1313 result should take its file from the returned URI. The upload should send the file under the part name "file" with its own file name. If these pass before and after, the rename has not altered anything a user or the server can see.